A third test, one that runs a connected calendar's event through to the home screen, needs the same "run suspend work off the main thread while pumping the main looper" helper. Today that helper is copied privately into each test class. It should be shared, so every Robolectric test that talks to Play services can use one copy.

Right now GoogleCalendarViewModelTest and GoogleCalendarAuthTest each hold an identical private onDevice. It starts the block with async on Dispatchers.IO. Then it idles the main Looper's shadow and sleeps 5 ms in a loop until the job completes, and finally awaits the result with runBlocking. It exists because Play services' tasks answer on the main looper. A blocking call on the test thread would hang unless that looper keeps being driven. The new calendar-events test needs the same behaviour, and a third copy would be one too many.

I'm moving onDevice, unchanged, into the existing top-level helper file in package unnamed, next to memoryAuthManager and contextWithBackend. I'll make it public and add its imports there: Looper, CoroutineScope, async, runBlocking and shadowOf. Both test classes then drop their private copies and the now-unused async import. I'll probably keep their other imports, since they still use Looper, shadowOf and runBlocking elsewhere; that needs a check. The existing tests must keep passing without changes in behaviour, and the new test exercises the shared helper.